Several identifiers in the app are misspelled or inconsistently named. In SProviderActivity, for example, the method that checks a unique param and token is called CheckExit, which suggests it exits something. Rename them so the code reads clearly and future maintainers aren't misled. Behavior must not change.

In SProviderActivity the private method CheckExit takes val_id and token, builds a URL-encoded query with unique_param and token, and the reply comes back in taskCompleted. It has nothing to do with exiting, so the name misleads anyone reading onCreate. The method is private, so I rename it to CheckExt and update the single call site next to the city capitalization. Nothing else in the class should refer to it, but a quick search costs little. I keep the query parameter names and the request flow exactly as they are.

This is part of a wider naming cleanup. The CITI constant becomes CITY but keeps the value "citi", so Bundle keys stay compatible. mcity becomes mCity. getID becomes currentSpID. That one is public static, so its callers elsewhere need updating too. No test is needed beyond a clean compile and the existing screens working.